The service-list screen and its helpers still pass selected items around as raw, untyped sets and lists. Every loop has to cast each element back to an integer, or to a service or app record, by hand. The compiler cannot check that a caller only puts adapter positions into a selection, and the code is noisy and full of unchecked-type warnings. Selections, comparators and service/app lists should carry their element types, so that mismatches are caught at build time. Behaviour must not change.

Right now `disableServices`, `applyComponentStates` and `buildNameList` take a raw `HashSet`. Each loop goes over `Object` and unboxes with `((Integer) object).intValue()` to get an adapter position. The callers build those sets raw as well. That includes the tap listener, whose comment only claims the position is boxed to `Integer` to match the casts. The same applies to the multi-select callback's `selectedItems` and the `DisableTask` field. Nothing enforces that contract, so a wrong element type would only show up as a `ClassCastException` on the task's thread.

I'm typing the selection as `HashSet<Integer>` everywhere it flows: the listener, the multi-select callback, `DisableTask`, and the three methods here. The loops then become `for (int idx : ...)`, with auto-unboxing in place of the explicit cast. I'll make the same kind of cleanup in the helpers. `AppComparator` becomes a `Comparator<AppInfo>` whose `compare` holds the logic directly, replacing the `Object` bridge that forwarded to `compareApps`; any remaining callers of `compareApps` probably still need a look. The service-utility list methods return typed `List`s and use enhanced for-loops instead of `Iterator` plus casts.

Suppressing the warnings would leave the casts and the hidden contract in place, so it isn't the fix I want. Since only adapter positions ever go into these sets, unboxing can't hit a null from the callers I know of. Iteration order of a `HashSet` is unchanged, so the script lines and the space-joined name list come out the same. A test should check that `buildNameList` still yields the full or short names with a trailing space. It should also check that `applyComponentStates` emits one line per selected position after the lib-path line.